The reservation payment test chooses which time wheel to drag based on today's date: the day wheel normally, the month wheel on a month's last day, three minutes on Dec 31. It never checks which time it actually picked. It also ignores the parking unit price on the pay page, which now comes from the park's own data. I want the test to run the same on any date, confirm the picked time exactly, and confirm the pay page shows the park's unit price.

Right now the test reads Calendar.getInstance() and picks R.id.day, R.id.month or R.id.min. It drags that wheel once, or three times for the minute wheel, then confirms. That branching exists only because the wheel has no year and starts from the current time. So the test follows a different path on month ends and on Dec 31, and it never reads tv_reservation_time afterwards. A wrong date would pass. Instead of adding more calendar branches, I set a fixed start on the time view: tag it with "20990615120000", drag the day wheel by one, and assert "2099-06-16 12:00". This assumes the picker seeds itself from that tag. I still need to confirm that in ReservationPayActivity. If it does not, the assertion will fail right away rather than pass silently. A mid-June, midday date in a far year keeps clear of month ends, year ends and "no later time" cut-offs.

While I am here, I also pin down the price block. Park details now get TAG_PARK_PRICE from the list as well as from the map. So before picking a car, I check that the first child of ll_Yuyue_parkFree reads "停车单价" and that tvParkFree shows "￥15.0". This assumes the test park's price is 15, as the park-set test expects. The rest of the flow stays as it is: the checkboxes, then bt_ok.